When submitting a new work memo fails because the server refuses or is unreachable, the add-memo screen closes straight away. The user goes back to the list, never learns why, and loses everything typed into the long form. Instead, a failed submit should keep the screen open, leave the form exactly as filled, and show the error message. The previous list should still reload. Add a test for the failure case as well as the success case.

Today, in AddMemoActivity's response observer, finishLoader is called before the switch, and the ERROR branch sets AppConstant.needRefresh to true and then calls onBackPressed. So on a refused submit the activity finishes, the user's input goes with it, and the response's message is never shown. The cause is plain: the failure branch treats an error as if the submit were done. I want the user to see the error and still have their input, so they can fix it and submit again.

The smallest fix is to replace onBackPressed with showToastLongMessage(listModelResponse.message) and leave needRefresh set. That way the list still reloads when the user does leave. I'm not adding a retry dialog or some other error UI, because the activity already has a toast helper and the base class probably uses it elsewhere. One edge case: the message might be null or empty on some errors. That would give a blank toast, which is worth a look in how the response is built.

For the test, the long block that fills the form in the existing success test needs to move into a shared helper, so both tests use the same input. The new test fills the form and takes the server down with serverDown, restoring it in a finally so other tests aren't affected. It clicks proceed and waits until either the activity finishes or a toast appears. It then asserts that the activity is not finishing, that a toast was shown, that no next activity was started, and that the name-of-work field still reads "Community toilet at Gorai".